The club's banned-members list borrows the regular member row. Its labels say "friend icon", "friend name" and "职务". It needs a management arrow that has to be hidden on every row, and its ban reason is tinted red in code. The banned list should have its own row, laid out for an avatar, user, ban reason and ban time, so that it can be styled and maintained apart from the member list, with nothing hidden or recoloured at run time.

Right now getView in ClubMemberBanListAdapter inflates R.layout.item_club_member. It binds the avatar and name to mit_my_friend_icon and mit_my_friend_name, the ban reason to mit_zhiwu (the member's position field) and the ban time to mit_time. It also sets iv_club_memb_manager to GONE on every new row. After binding the reason, it forces the reason text to Color.RED. So the ban list depends on the member row. Any change to that row, such as renaming its ids or moving the arrow, breaks this screen, and the look is patched over in Java.

I want a dedicated layout, adapter_clubmember_banlist_item, with ids named for what they hold: iv_ban_head, tv_ban_user, tv_ban_reason and tv_ban_time. The ViewHolder's icon, name, reason and time then map straight onto those ids. There is no arrow to hide, so the visibility call goes away. The red colour moves into the layout, so the setTextColor call and the Color import can go too. The ViewHolder reuse through setTag and getTag stays as it is. The texts stay the same: the user id, "封禁原因：" plus the reason, and "封禁时间：" plus getJoinTime. The Wi-Fi-only avatar loading under isShowPic is also unchanged.

The new layout file has to be created with all four ids. It should give the reason its colour, probably red to match today's look. Reused rows matter here: every binding must go through the holder, so recycled views show the right ban. A test should inflate a row and check that all four views resolve. It should also check that the reason and time carry their prefixes.